The name and parameters dialogs on the character screen are separate ad-hoc panels. They don't match the themed settings panel used elsewhere, and their titles don't say which persona slot is being edited. The name dialog also saves the name inconsistently: it hands a trimmed name to the caller but stores the raw, untrimmed text itself. Both dialogs should appear as the app's themed settings panel, and their titles should include the persona's position. Saving a name should store the trimmed value once, for that persona. Parameter changes should still stay within their allowed ranges.

Right now `PromptDialog` and `VoiceTuneDialog` each build their own `PanelDialog`. `PromptDialog` keeps the field text in a remembered state keyed on `persona.id` and shows a hint about the built-in name. Its «Сохранить» calls `onChange` with the trimmed text, then calls `PersonaSettings.setPersonaName(context, persona.id, text.value)` with the untrimmed text, then closes. So the dialog writes the name itself, apart from whatever the callback does, and the two writes can disagree on surrounding spaces. `VoiceTuneDialog` defines a local `change` helper that clamps everything and rounds the decimal values before calling `onChange`: temperature 0..1, top_p 0.1..1, max_tokens 100..4000, presence_penalty 0..1, history 2..40. A local `Step` row draws −/+ buttons.

`SettingsPanelContent` already has a mode byte that selects the parameters body or the name body, and it draws with the app theme. The clean fix is to have both functions open a `Dialog` and render that panel in mode 1 (parameters) or mode 2 (name). I'm choosing this over restyling the two hand-built panels because then there is one themed implementation. Keeping two near-copies would drift apart.

The panel needs the current theme from `ThemeSettings.LocalAppTheme`, the persona, and a 1-based position from `PersonaSettings.personas.indexOf(persona) + 1`. The parameters mode also takes `params`. The name mode takes a rounded 12.dp shape and the same remembered text state. The callbacks have to be adapted to the panel's own callback interfaces, `fd0` with `i` and `dd0` with `a`; those names are unclear, so I wrap `onChange`, `onReset` and `onClose` in small anonymous objects. Then I call `h(currentComposer, 0)`. `LocalContext` and `Alignment` are no longer needed here.

Because the dialog stops writing the name, the saving has to happen where the value lands. The kind-8 branch of `PrefsAction` should keep the value in the persona map and also call `setPersonaName` with its context. The name panel should hand `onChange` the trimmed text, so the stored name is trimmed and written once. The panel's field types also need loosening to accept these arguments; in particular, the `selected` slot becomes `Object`. The clamping that `change` did now has to come from the panel's parameter adjuster. I still need to check that it keeps exactly the same bounds and the hundredths rounding, or values outside what `getParams` accepts could be saved.

There are a few edge cases. If the persona isn't in `PersonaSettings.personas`, `indexOf` returns -1 and the title would show 0. That should not happen from the character screen, but it's worth keeping in mind. An empty name should still mean "keep the built-in one". Trimming turns an all-spaces entry into empty, which I need to confirm `setPersonaName` treats as a reset. The text state stays keyed on `persona.id`, so switching personas still resets the field.

The test should open Юлька's character screen and tap «Изменить параметры». It should check the title «Параметры — Юлька (1)», then press the temperature «+» once. It should assert that `params_yulka_temp` goes from the 0.85 default to 0.9 and that «temperature: 0,90» is shown. After closing, it should open «Переименовать» and check the title «Имя собеседника — Юлька (1)». Then it should type " Юля ", press «Сохранить», and assert that `persona_name_yulka` is "Юля", trimmed. The existing gender test can share an extracted helper that opens the character screen.